On the issue page with the login button shown, choosing to update an already-downloaded issue can leave the download button stuck. When the fetched issue XML turns out to have nothing new, or the downloads entry cannot be read, the button keeps spinning and stays disabled. The user should get the usable button back in those cases, and updating should still be possible later.

Right now, when the user confirms an update, the code sets the button to DOWNLOADING and hands the XML fetch and parse to a worker thread. If DBWrapper.checkUpdatablePubDescriptors() reports something to update, the download starts and the observer flow presumably drives the button from there. If nothing is updatable, the worker only sets mDummyState to READ and never touches the view. If the 'downloads' cursor is null or empty, it only closes the cursor if there is one and logs an error. In both paths the button is left in the DOWNLOADING state. Nothing ever calls updateButtonStatus() again, so the spinner never stops.

I'll create one Runnable before the try block that calls updateButtonStatus(), and post it with mParentActivity.runOnUiThread from both dead-end branches, because view updates have to happen on the UI thread. In the cursor-failure branch I also set mDummyState from DBWrapper.getStateForDownload(mKey) so the redraw reflects the stored state and not a stale one. The "nothing updatable" path stays at READ. I expect the redraw to show CAN_UPDATE again while the downloads row keeps its update flag, but I still need to confirm what updateButtonStatus() reads. The test needs to confirm the update a second time and then wait until the wheel stops spinning and is enabled, and the cover is enabled. It should also check that Issue.xml was fetched again into the temp folder.